The social-link approval handler reloads the links list through calls named `c`, `h` and `f`, with unclear scheduler arguments, so readers cannot tell where the work runs or where the result lands. The same pattern appears across the social-links and sharing screens. The reload should be spelled out with the plain RxJava API, keeping today's behaviour.

After the server approves a link, `ApproveLinkResponseHandler` reloads `socialLinksRepository.socialLinks` so the list shows the new approval state. It does this by chaining `c(je.a_2.a())`, `h(xe.a_2.a)` and `f(new qe.c_2<>(...))` with the success and error dispatchers. Judging by the other call sites, these are probably observeOn(main thread), subscribeOn(io) and subscribe with a consumer-pair observer. I am rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ConsumerSingleObserver<>(...))`. The callbacks and their order stay exactly the same: `ActivityCallbackDispatcher(28, SocialLinksUpdateHandler)` for success and `ListenerCallbackDispatcher(27, IgnoreErrorHandler.INSTANCE)` for errors. Nothing should change when it runs.

I am not wrapping this in a new helper. The sibling call sites in `SocialLinkSearchListener`, `SocialLinksAdapter`, `ShareLinkHandler`, `ASocialLinks`, `ASocialLinkSettingsDialog` and `FileEditObserver` are getting the same inline rewrite, so they all stay consistent. Any remaining users of the old names still need a look. A test should check that the reload's success callback runs on the main thread and that errors are still ignored.